The insights screen's deferred navigation runnable no longer matches the fragment and buddy adapter it drives. The fragment now exposes its view binding as `binding`, and the adapter's API has changed: its list is `buddies` and selection is set via `setSelectedBuddyId`. The runnable still uses the older names, so this file does not compile. Bring it in line with the current fragment and adapter so the family view, the user's own view and the buddy views open and highlight the right entry again. The pending-id handling should stay the same: "-2" for family, empty for self, any other id for a buddy.

The runnable switches on the pending trip id. For "-2" it marks `tvFamily` as selected, builds a `FragInsightsFamily` that gets the adapter's buddy list, and selects "-1" in the adapter. For an empty id it builds `FragInsightsMe` with a cloned `pushNavigation` and selects the pending id. For any other id it looks the buddy up in `buddyList`. Only when the index is not -1 does it select that buddy and switch to the buddy fragment. In the other branch it hides `animationView`, may schedule a refresh, and on `firstLoad` applies the default persona selection inside a run block on the binding. Every reference goes through `fragment.biding`, `adapter?.items` and `selectBuddy(...)`. The fragment and adapter no longer provide those, so the file fails to build.

I am only renaming at the call sites. `biding` becomes `binding`, `selectBuddy` becomes `setSelectedBuddyId`, and the family list comes from `buddies`. I won't add shims like a `biding` alias or a `selectBuddy` wrapper on the adapter, because they would keep the typo and the old API alive. One wrinkle: `FragInsightsFamily.buddyList` probably expects an `ArrayList<GetBuddyData>?`, while `buddies` is probably typed as a List. I cast with `as ArrayList<GetBuddyData>?`. A null adapter still passes null through, and the cast works as long as the adapter really stores an ArrayList. I need to check that. If the adapter stores another List type, the cast throws at runtime, and copying the list would be the safer fix. The branch logic, the -1 index guard and the firstLoad handling stay unchanged.

A test should cover each branch. "-2" should mark family as selected, give the family fragment the adapter's buddies and set the selected id to "-1". An empty id should open the self view. A known buddy id should select that buddy. An unknown id should keep the current child fragment.